When scrolling the resource list, recycled rows can show stale content from the row that used them before. A resource with no title shows the previous row's title text. A folder whose cataid is not "100000014" keeps the previous row's icon. The title can also keep a leftover compound drawable. Each row should show only its own data: an empty title when it has none, and the default image for folders without a logo.

In the view holder setup, titleView, contentView, tagView and playIcon start out hidden so that each bindX method shows only what it fills in. Hiding a view does not clear its contents, though. bindTitle does nothing when the title is null or empty, and callers such as the folder binder still make titleView visible. A recycled holder therefore shows the old text. The same happens with the icon: only folders with cataid "100000014" load a logo into iconView, and every other folder keeps the bitmap left in the recycled iconView. Compound drawables on titleView are never reset either, so a drawable one row sets on the title can stay for the next row.

The fix is to reset state instead of only hiding views. In the holder setup I clear the compound drawables of titleView to zero next to the visibility reset. In bindTitle I set the text to an empty string when the title is empty, and keep the spannable highlight path unchanged for non-empty titles. For the folder icon, I call ImageLoader2.loadImage with an empty URL and the ic_elnoren_default placeholder. That goes through the same loader, which probably also cancels any pending request still bound to that ImageView, so a late logo load from the previous row cannot overwrite the default. That is better than setting the drawable directly on iconView, though I still need to confirm that ImageLoader2 treats an empty URL as "show the placeholder".

Tests should bind a titled, logo-bearing folder row and then rebind that same holder to an untitled folder with a different cataid. The second bind should show an empty title, no compound drawables and the default icon.